The day timeline's layout helper and its callers pass entries as a project-local pair type (KeyedEntry) reached through raw first/second fields. Elsewhere the code uses an unclear type, xq1, reached through fields e and f. Pairs should be the standard Kotlin pair type throughout, so the plan screen, the day timeline, the settings dropdown and the markdown parser all share one readable, interoperable type.

Today TimelineUtils.layout takes a List<KeyedEntry>. Each entry holds a String key in first and, in second, another KeyedEntry whose first and second are the start and end minutes as Integers. From these it assigns columns to overlapping runs. PlanScreen builds that list from CalendarEvents.forDay plus the planned tasks, keyed "e:" or "t:", and sorts it by start minute. DayTimeline reads the same nested shape for event segments. Other places use xq1 with fields e and f for the same idea. The duplication makes the code hard to follow, and values can't cross between Kotlin-facing APIs and these helpers without re-wrapping.

I'll switch layout's parameter to List<Pair> and read the values through getFirst/getSecond. The column logic stays exactly as it is: the start >= runEnd check that closes a run, the first free column search, and the close call after the loop. Raw Pair keeps the existing casts to String and Integer, so I don't have to add generics everywhere at once. CalendarEvents.forDay probably has to return ArrayList<Pair> too, and I still need to check that and any other callers of KeyedEntry. A test should pin down that two overlapping entries get columns 0 and 1 and share a column count, and that an entry starting exactly at the run's end begins a new run at column 0.